On the column details screen, a card for a course item with an empty or missing resource list sometimes shows the title and nested course list of whatever card was bound in that view before. Such cards should appear blank instead of showing stale content from another item.

In ColumnDetailsAdapter's convert, the title TextView's size, typeface and color are reset on every bind. The text and the nested RecyclerView's adapter, however, are only set inside the TYPE_COURSE branch, and only when getResource() is non-null and non-empty. A recycled holder that lands on a course item with no resources therefore keeps the previous item's title and inner adapter. The existing comment even describes this behaviour.

The fix is to clear the title text and set the nested rv's adapter to null unconditionally, right after the styling resets and before the switch. The populated path then overwrites both as it does now. Clearing once up front is simpler than adding an else branch, and it covers every branch that might skip setting them. I'll update the comment to match. A test should bind a populated course item, rebind the same holder with an empty or null resource list, and assert the title is empty and the inner adapter is null.